When a member signs in with Google during external onboarding, the flow goes back to whatever onboarding screen they were on, even though they are now signed in. Google sign-in should finish onboarding directly, the same way other sign-ins complete it, so members aren't left on a stale screen.

Today requestSignInIntent calls ExternalOnboarding.navigator.beginBypassStrategy with GOOGLE_AUTH and passes the navigator's current strategy's currentScreenType. In effect the Google authorization runs as a detour that returns to the screen it was started from. Once the account is authorized, that return point is wrong. The member should move on to completion, not land back on a sign-in or sign-up screen. My fix is to give the bypass no screen to return to (ExternalOnboardingScreen.NONE) and to name COMPLETION as the strategy that follows. That puts the Google path on the same finish line as the other sign-ins. I'm choosing this over capturing the current screen and redirecting later in a callback, because it keeps the decision inside the navigator.

I need to check that beginBypassStrategy accepts a follow-on strategy in this position and treats NONE as "no return screen". Its other callers may need to match the changed signature. A failed or cancelled Google sign-in probably shouldn't advance to completion, so I should also check how the bypass handles that case. Nearby work sends refused sign-up and muat sessions to error handling. A test should pin down that a successful Google sign-in reaches completion and the main shell, not the screen it started from.